The community list's paging counter drifts out of step with what is actually loaded. When a load-more response fails one of the callback's checks, the counter can stay advanced, so the next scroll skips a page. After a login started from this screen, the list reloads its first page, but later load-more requests continue from the old page number. Paging should always request the page after the last one actually shown.

In the response callback, `page` is only rolled back with `page--` in the inner `else`. If the outer condition fails, execution goes past that branch with nothing undone. The counter was presumably bumped before the load-more request went out, so it stays one ahead and the next pull asks for a page that was never shown. The fix is to add a matching outer `else` that also does `page--`. It mirrors the rollback that already exists, so every path where nothing was appended leaves the counter where it was. I still need to check that the outer branch is never reached on a plain refresh where `page` was not incremented. If it is, `page` could drop below 1.

The login return path in the flag check on `Constant.WhereComutityLogin` calls `RequestMainActivityData` with a hard-coded 1 but never touches the field. I set `page=1` right before that call so the counter matches the request. A test should make a load-more response fail each check and confirm the next request reuses the same page. It should also confirm that a load-more after returning from login asks for page 2.